The SDK can only put its line menu over a game's activity. The arc (fan) menu exists as a view, but nothing shows it for a game with that game's items. Games should be able to put the arc menu on screen from a list of SlideBarItems, the same way they already do with the line menu. Each item should show its name, and a tap should be handled just as a tap in the line menu is. Without this, the arc menu can only be wired up by hand in tests.

Today showLineMenu does everything in one body. It creates the PPSGameLineMenu and stores it in the static lineMenu field. It inflates one view per SlideBarItem with the item's name as its text and passes those views to addItemView. It sets a PPSGameMenuListener built from the activity and the items, and adds the menu with addContentView using MATCH_PARENT in both directions. PPSGameArcMenu already offers addSubView and setOnItemClickListener, but there is no entry point that feeds it real items. Any caller has to build TextViews itself.

I'll add showArcMenu beside showLineMenu. The per-item inflation loop moves into a private helper that returns the list of views, so both menus get identical item views. Copying the loop would be simpler, but the two copies would drift apart. Both menus use the same PPSGameMenuListener, so an item's meaning comes only from its SlideBarItem and not from which menu it sits in. I won't store the arc menu in a static field the way lineMenu is stored. Tests can find it by walking the decor view. This keeps showLineMenu's behaviour unchanged.

The tests should stop building menus by hand and launch the game activity, YiJianMieTian. That activity presumably has to call showArcMenu, which still needs a check. The arc test should find the PPSGameArcMenu in the view tree, assert that it is shown, open it, and tap an item. The tap should produce the game-center-missing toast through the shared listener. The line test's click index also changes, probably because the game's item list differs from the old hand-built one.